The interview character screen's record button decides what to do from bare numbers such as 1, 2 and 5 for the recording state. It is hard to tell which number means ready, in progress or failed, and easy to get wrong. The logic should read in terms of named recording states, matching the other chat-style screens.

Right now onRecordClicked in InterviewCharacterActivity returns early when canRecord() is false, unless currentRecordState() is 2. It then asks for RECORD_AUDIO permission if it is missing. After that it switches on the state: 1 or 5 starts recording and the button animation, 2 stops recording, and anything else does nothing. The behaviour is fine, but the numbers mean nothing on their own. The same block is repeated in the roleplay and sentence practice activities, and the quiz view models use the same values. I will import the existing constants RECORDING_READY, RECORDING_IN_PROGRESS and RECORDING_FAILED from com.jallelin.annotation and use them in place of the literals, as the sibling screens are doing.

This has to be a pure rename. It only stays a no-op if READY equals 1, IN_PROGRESS equals 2 and FAILED equals 5, so I should check their definitions before relying on that. The guard must still let a stop through while recording is in progress even when canRecord() is false. It also still needs to start recording from the failed state. A test could drive each state through onRecordClicked and check that start or stop is called, or that nothing happens.